The coroutine bodies rethrow a failed resume result through project-local or unclearly named helpers, such as ResultHelpers.throwOnFailure in RegisterRequest and y50.i1 in several other coroutines. This should go through one standard, recognizable call everywhere. That keeps the coroutines consistent and easier to read and maintain.

In RegisterRequest.invokeSuspend, the first thing the body does after taking COROUTINE_SUSPENDED is call ResultHelpers.throwOnFailure(obj). Only after that does it decode the URL and build the Gson request. Sibling coroutines such as ApplyResultToastCoroutine, SaveUcConfigCoroutine and LaunchInScopeCoroutine do the same step through y50.i1(obj). Their intent is the same: rethrow the exception if the resumed value is a failure. I am replacing each of these with the Kotlin standard library's kotlin.ResultKt.throwOnFailure, which every suspend lambda relies on anyway, and adding the import. I prefer this over making all callers share one of the local helpers, because the local helpers are either unclearly named or add nothing.

The call stays first in the body, so the request is still skipped when a failure arrives. I assume ResultHelpers.throwOnFailure behaves the same as the stdlib version, but that still needs a look. Any remaining callers of ResultHelpers and y50.i1 should be switched over as well. After that, the helpers may be unused. A test should check that a failure result passed to invokeSuspend throws before any request is built, and that a normal value proceeds as before.